Fares presenters read the state's `dependencies` as the app's component, but the session base classes carry a separate, unrelated `Dependencies` object. `FaresState` also declares its own `dependencies` field alongside it. The state should expose one `dependencies`, the same component type its presenters expect.

Today `SheetActor` holds a final `Dependencies` field, and `BaseSessionPresenter` passes its constructor argument of that type straight through. `FaresState` builds a fresh `new Dependencies()` for it. Separately, `FaresState` declares a `LocalizedText dependencies` field next to `localizedText`, `bindContext` and `component`. `CreditCardPresenter` reads it expecting a `FaresDependencies`, so the names and types disagree. I want a single field on the actor, typed `LocalizedText`, with no duplicate in `FaresState`. `BaseSessionPresenter` and `SheetActor` should import and accept `LocalizedText`.

The component does not exist when the state is constructed, so I make the actor's field non-final. It is documented as null until the app builds it, and `FaresState` passes null. I do not invent a placeholder. The presenter dereferences `dependencies.context`, so until something sets the field that access will fail. Whatever builds the app still needs a look so it sets the same component under all four names. Other subclasses of these base classes probably need their constructor arguments updated too. A test should set `dependencies` on a `FaresState` and check that `CreditCardPresenter` reads that same instance.